The shared hashing and string-building helpers in package e0 sit under an unclear name, g_2, and Checks sits in a checks package. Every data class's hashCode and toString depends on these helpers. The names should say what the code is, so call sites are easier to read and maintain. Hash values and output must not change.

Right now ImageRequestDefaults.hashCode calls g_2.hashBoolean twice. The inner call folds in allowHardware with factor 31, and the outer call uses 923521 and a constant false. Many other classes lean on the same class for hashBoolean, hashInt, hashString, appendBooleans, appendStrings and finishString. These include FeatureFlags, ClientConfig, ShownState, FollowState, Settings2, RechargeScene, SocialListUi, TimelineState and PickedMedia. The name g_2 says nothing about what the class does. I'm renaming it to ComposeHelpers, keeping it in package e0. I'm also moving Checks from checks to lang. Shims or aliases for the old names would only keep the unclear names alive, so I'm not adding any. Every importer gets updated in the same pass.

This is a rename and nothing more. Argument order and constants stay exactly as they are, including the odd 923521 multiplier and the hard-coded false. Some classes may have their hashes persisted or compared, so those values must not move. I still need to search the project for any remaining g_2 or checks.Checks references. A test should check that hashCode and toString results for a few of these classes are the same as before the rename.